A shipyard with a road reaches cities up to 220 chunks away, which is more than double the base 100. The road should act as a 20% bonus, giving 120. Also, the shipyard's travel list should show only the reachable cities, without the general building info printed before it.

Right now `getTravelList` starts `maxDistance` at 100. When `hasRoad()` is true it sets it to `maxDistance + maxDistance * 1.2`, which casts to 220. The comment above it even spells out that 220 figure. The intent was clearly a 1.2 multiplier, and adding the base on top of the scaled value turns a 20% bonus into a 120% bonus. The fix is to multiply only: `(int) (maxDistance * 1.2)` gives 120. I'll update the comment to match. I'm keeping the int cast, since the result is a whole number anyway.

Separately, `showTravelList` calls `super.getInfo(playerEntity)` before sending "The shipyard can reach the following cities: ". That dumps the generic building info into what should be a focused list, so I'll drop that call. A test should confirm that a city just beyond 100 chunks is reachable only with a road, and that one beyond 120 is not. Whether the distance comparison is strict or inclusive still needs a look in the loop.